The marketing permission view model still pulls its NonNull annotation and logger helper from packages that are being retired. It also calls an unclearly named method, Observable.Y1(), to get an empty result. This class should use the AndroidX annotation and the app's newer logging entry point. The empty-observable return should use the standard readable RxJava call so the module matches its neighbours and keeps compiling as the old packages go away.

Right now MarketingPermissionViewModel imports annotations.NonNull and logging.LoggerKt. Its static TaggedLogger comes from LoggerKt.loggerForClass. At the end of the sequence method it completes pairingResults() and returns Observable.Y1(). The comment there says the sequence finishes without waiting for the update request, so the return value should be an observable that emits nothing and completes. Y1 is an unclear name for that. Observable.empty() says it plainly and matches what the sibling view models are switching to. The same rename sweep in the other classes maps S2 to just, i3 to map and the EventBus q to post.

I'm keeping the change narrow. The import moves to androidx.annotation.NonNull, and the logger comes from LoggerKt2 in app.logging2, next to the TaggedLogger import already there. No behaviour should move. The logger tag is still built from the class, and the sequence still completes before the request outcome is known. A test should check that the returned observable completes with no items and that pairingResults() is completed for this instance. Any other uses of the old packages across the project probably still need a look.